Across the reviews-listing and product-details reducers and handlers, the lambda arguments are all named the generic `it`. That makes it hard to tell an event from an API error when reading them. Give them descriptive local names, such as `event` for events and `error` for errors, so the intent is clearer. Behaviour must not change.

In FailedRefreshReducer, invoke casts its second argument to ReviewsListingEvent.OnRefresh and binds it to a local named `it`. It null-checks that local and then transitions the FailedToLoadData state to LoadingData. The name `it` says nothing about the value, and the same pattern repeats in the sibling reducers and the ApiError handlers. I'm renaming the local to `event` here, and the same way across the others, using `error` where the value is an ApiError.

I'm keeping the string passed to Intrinsics.checkNotNullParameter as "it". It is the parameter name reported in the null-check message, and changing it would change observable exception text. This reducer never reads the event beyond the null check, so only the declaration and that check change. The transition to LoadingData.INSTANCE stays the same. No test should need to change; existing transition tests should still pass unchanged, including any that assert the "it" message.